This screen-content lambda class declares its locals with home-grown type names such as UiModifier, BoxPolicy, ColumnPolicy, RowPolicy, LocalMap and TextStyleSpec. The calls around them, such as the composer, the node setters and the text renderer, work with the real Jetpack Compose types. Because the declared types don't match the library types, the file does not line up with the Compose APIs it uses and will not type-check cleanly. The goal is for every modifier, measure policy, composition-local map and text style in the file to use the actual Compose types, without changing what gets composed or laid out.

The file holds several composable lambdas. Each one follows the same node-building pattern. It builds a modifier chain and creates a Box, Row or Column measure policy. It reads the composite key hash and the current composition-local map, and materializes the modifier. It then starts a reusable node, creates or reuses it, and pushes the policy, locals, key hash and modifier through NodeUpdater.set with setters like NodeSetters.setModifier. Along the way the locals are declared as UiModifier, BoxPolicy, ColumnPolicy, RowPolicy, LocalMap and TextStyleSpec. In two spots the incoming modifier argument is cast to UiModifier.

The problem is that these names don't describe what the values actually are. composer.getCurrentCompositionLocalMap() hands back a Compose CompositionLocalMap. The values built through the androidx.compose.foundation.layout.b helpers and then passed to then() and to materialization are Compose Modifiers. The policies handed to the node setter are MeasurePolicy instances, whether they come from BoxPolicies, RowPolicies or ColumnPolicies. The typography fields like sectionTitle, itemTitle, itemSubtitle and the headingStyle passed to TextRenderer.text are probably TextStyle. Declaring them under parallel names means the file can't share types with the rest of the Compose-facing code. The sibling files I'm touching get the same Modifier, MeasurePolicy and TextStyle treatment, so this file has to match them.

I'll retype each declaration to the real Compose type rather than add wrappers or conversions. Adapters would add indirection around values that are already the correct runtime objects. So I'm collapsing the three policy kinds into MeasurePolicy, LocalMap into CompositionLocalMap, TextStyleSpec into TextStyle, and UiModifier into Modifier. That includes the (Modifier) cast on modifierArg and secondValue, and the withTraversal result of modifier.then(new TraversalModifier(prefetch)). The file needs imports for Modifier, MeasurePolicy, CompositionLocalMap and TextStyle. The ShapeDefaults.roundedShape reference used for the 68-unit artwork clip also needs androidx.compose.material3.ShapeDefaults imported so it resolves.

I'm deliberately leaving other names alone. BaseModifier.INSTANCE stays typed as BaseModifier, and ComposerApi, StyleSpec, VerticalAlign, HorizontalAlign, RowScrollState and the various helper classes keep their current types. Whether BaseModifier is assignable to Modifier when passed into the layout helpers and the materializer still needs a look. So does whether TypeScale.current really exposes TextStyle fields and whether the policy factories return MeasurePolicy. If any of those signatures still return the old names, the compile will show it, and those spots will need the matching change in their own files.

Behavior should be unchanged. This is purely about declared types. The same factories are called with the same arguments. The padding values (16 and 4 on the bar, 20 on the header row, 14 on the item row), the 60-high bar, the 68-unit box and the 2-unit column spacing all stay as they are, as do the composer flag values like 48 and 6. The inserting-versus-reuse branching and the order of setter calls also stay the same. One subtle point is the null check after modifier.then(...). It remains as written, and the modifier is only replaced when the result is non-null.

To verify, the first bar is that the file compiles against the Compose libraries along with its sibling files. Beyond that, a composition test of a couple of these lambdas would pin things down. It should check that the section header row, the horizontal snapping list and the list-item row with artwork, title and subtitle still produce the same node tree and layout sizes. Text should render with the theme's typography styles, which shows the TextStyle values flow through correctly.